The shopping cart screen can crash when the cart-list response lacks the "list" or "uselessList" field. Also, after the cart reloads, the select-all checkbox and the total price keep their old values, although every item comes back unselected. The cart should load safely and show a consistent state.

On GOU_LIST_SUCCESS, the handler parses "list" into infoList and "uselessList" into uselessInfos with JSONArray.parseArray. Either result can probably be null when the field is missing. The existing check, infoList == null && infoList.size() == 0, calls size() on a null list, and the later steps that use these lists would also fail on null. I default each list to an empty ArrayList right after parsing instead of guarding every later use. That way cast(), adapter.addList and uselessAdapter1.addList always get a real list. It also covers the case where only one of the two fields is missing.

The second problem is stale UI. As the comment says, cast() rebuilds the flat lists and resets every selection. But isAll, the gouwuche_all icon and the total are never reset. So after cast() I set the icon to R.drawable.gx_icon2_03, set isAll to false and call getTotalMoney() so the total matches the cleared selection. Tests should cover two things. A response without "list" or "uselessList" must not crash. A reload done while select-all is on must show the unchecked icon and a total that reflects no selected items.